The click listener that handles the rename dialog, the numeric-agility number grid and the corner-matching result no longer builds. The classes it works with have renamed their fields, the rename dialog's listener class has been renamed, and the delayed-action helper now lives in a different package with a different constructor. The listener needs to use the current names so the project compiles again. Renaming a player, tapping numbers in order, showing the four sum choices and awarding points after a correct corner match must all behave exactly as they do now.

Today this listener switches on a case code and reaches directly into other objects' fields. In the rename case it casts its owner to RenameDialogClickListener, reads initialNick and assigns oldNick and newNick on the NameDialogHelper. In the number-grid case it uses pendingCount, numberCount, gridLayout, screenDiagonal, displayMetrics, round and targetSum on AgudAgilidNumericaActivity. The corner-match branch posts a tasks.DelayedTask built as (activity, points, 5). These names have probably all been changed elsewhere in the same reorganisation. The companion ActivityCountdown already refers to gameCountdown and gameFinished on the same activity and imports util.VibrationHelper, and ActivityClickDispatcher imports app.actions.DelayedAction. So this file is one of the places still using the old names.

The cause is purely naming, so the fix is a mechanical re-pointing with no change to logic. The rename dialog owner becomes EditNameClickListener. The "unchanged nick" comparison uses enteredText. The two assignments that were oldNick and newNick become playerName and playerAlias. I keep the order of the chained assignment in the validated branch. The previous nick is still read from entries at selectedIndex before that entry is overwritten, because it is the WHERE key of the UPDATE. I also update the comment above the unchanged-nick check so it names the fields it talks about.

In the grid case, the index of the next expected number becomes gameGridSize and the target count becomes remainingNumbers. The container becomes rlyNumbers, the diagonal becomes screenInches, the metrics object becomes metrics, the round becomes roundCounter and the correct sum becomes gameScoreF. Several of these new names do not describe how they are used here. gameGridSize works as a running index and gameScoreF as the target sum. Why they are named this way is unclear to me, but I match the fields rather than rename them again. Another rename pass would ripple into files I am not touching. I do want to confirm that each one has the same type as before, especially gameScoreF. It is fed to String.valueOf and used in integer arithmetic with nextInt(temp), so if it were a float the wrong-answer values and the rr <= 0 loop would change meaning.

DelayedTask is the one place where more than a name changes. The replacement takes the action code first, so the call becomes DelayedAction(5, activity3, percentAnswerGenerated). It is still posted with a 100 ms delay. I need to check that code 5 in DelayedAction does the same thing as code 5 did in DelayedTask, and that the points value sits in the slot DelayedAction expects. If those two arguments were swapped, the code would still compile but would quietly run the wrong action.

The edge cases stay as they are. An unchanged nick closes the dialog without a database write. The sum choices still spread by 3, 5 or 10 depending on the round, and the lower branch still redraws until the value is positive. When gameGridSize reaches remainingNumbers, the grid is still cleared and rebuilt with four TextViews that dispatch case 4 to ActivityClickDispatcher. Nothing else in this file should move. Other users of the old names, such as the remaining case branches and any other listeners, probably need the same treatment, and a full build will find them.

For tests, I want to pin down four things. A rename to the same nick leaves the database untouched and sets both fields to that nick. A real rename updates the row keyed by the old nick and the list entry. Tapping numbers in the correct order adds 25 points each time and, after the last one, produces exactly four options, with exactly one equal to the target sum and none of them repeated. A correct corner match schedules DelayedAction code 5 with the computed points after 100 ms.